Our print-service tests only check the case where a job names a printer that no longer exists. They never check a printer that is still saved but whose server cannot be reached. In that case the saved job should end up marked as failed and the user should see the print-failure notification. Right now nothing protects that behaviour from regressions.

Right now the test `jobForUnknownPrinterFails` queues a job for the printer "gone". It asserts that the job info goes to STATE_FAILED, that the error "Printer Not Found: gone" is recorded, and that no `PrintJobData` with id 1 is stored. What it never covers is a printer that exists but whose account server cannot accept the job. I want the stored `PrintJobData` to end with `JobState.FAILED` and the notification to show `R.string.LABEL_PRINTFAIL`.

I'll extend the existing test and give it a longer name, since it already has the queue/errors setup, rather than adding a separate test. To get a port that nobody is listening on without depending on a real host, I open a `ServerSocket` on port 0 on loopback, read its port, and close it right away. I then save printer "p1" with a `ServiceData` pointing at that port and queue a job. One edge case: the port could in theory be reused before the job connects, but on loopback that is unlikely. The test should pin both the persisted job state and the notification text for job id 1.